A VIP member who opens a members-only exam paper should actually get that paper's questions, but nothing checks this today. The wanted flow works like this. The member logs in and opens the exam screen. They pick the second category and tap its first paper. They go through the introduction screen and press start. The paper screen then loads and shows a summary of its questions. This is the main benefit of paying for membership, so it needs a regression test that walks the whole path as a real VIP account.

The exam screen tests all go through `open()`. It always logs in as alice/alice123, starts `ExamActivity`, and waits until two categories and some papers in the first category are shown. Every existing case only looks at alice and the first category. Nothing covers a member walking into a members' paper. Alice is probably not a VIP, while bob already holds the "junior" level in the VIP tests. So the natural account for this is bob/bob123. Flipping a field on alice inside the test would be the other route, but it would bypass the seeded membership data that the server now reads, probably under the renamed `vip` field.

I will split `open()` so the login account and password are parameters. The no-arg version keeps passing alice, so the existing tests stay unchanged. The wait inside still requires two categories and papers in category 0, and that should hold for bob as well.

The new test runs the whole path. It clicks the category at index 1 and waits for that category's paper list to fill. It then clicks the card container of the first paper. From there it follows the next started activity into `EvaluationIntroduceActivity`, presses `btn_start`, and follows into `ExamDetailActivity`. The questions render inside the fragment in `fl_fragment_container`, so the test reads `tv_bottom` from that fragment's view. It waits until the text is non-empty, because loading is asynchronous. It then pins the exact text "单选题 1道". That shows the questions really came back rather than an empty or refused response. I still need to confirm that category 1 in the stub data is the members' category and that its first paper has exactly one single-choice question.